The ViewFlow class has a few names that read badly and one piece of needless indirection. The constructor that takes a count of side pages calls that argument pgCount, even though it sets sideCount. The method that positions the flow calls its clamped index position2. And addChildView routes the adapter's view through a throwaway temporary before reassigning it. None of this changes behaviour, but it makes the code harder to follow for anyone maintaining it. The wanted outcome is clearer names that say what each value means, with behaviour exactly as it is now.

The constructor that takes a Context and an int stores its int argument into this.sideCount, but the argument is called pgCount, so a reader has to guess whether it is a page count or the number of views kept on each side. Naming the parameter sideCount matches the field it fills and the comment further down about adding views up to sideCount steps. Because the parameter would then shadow the field, the assignment must keep the explicit this qualifier.

In addChildView, the adapter result goes into a local temp and then straight into cached. That extra variable does nothing, so I assign the result of adapter.getView directly to cached. byRecycle is computed from the incoming cached before the call, so moving the assignment does not change its value. Everything after that still reads cached, which holds the same view as before.

In the positioning method, position2 is the requested position clamped into the range from 0 to adapter.getCount() minus 1. Calling it clamped says exactly that. It is used in several places: the central addChildView call, the left and right index arithmetic inside the sideCount loop, and the final assignment to selectedPosition. Every one of those uses has to be renamed together. I leave the clamping expression and the empty-adapter case exactly as they are. Renaming is purely local, so no callers change. Any existing tests on selection after setting a position, such as position 0 with sideCount 1 producing children [0,1], or a position past the end clamping to the last index, should pass unchanged. No new test is needed beyond confirming that.